The database class has no way to reach the DAOs for the search_section, list_banners_metadata, price_comparison_product, top_display and exploration_definition tables. Callers that need to read or clean up those tables cannot get a DAO from the database. Each of these tables needs an accessor, just as the other tables already have.

Today PepperDatabase declares an abstract accessor for each table it exposes, such as searchSectionAndSectionItemsJoinDao returning ExpiryDao. The generated PepperDatabase_Impl overrides each one with a lazily created, lock-guarded instance. Five tables have DAO implementation classes but no accessor on the database: SearchSectionDao, ListBannersMetadataDaoImpl, PriceComparisonDaoImpl, TopDisplayDao and ExplorationDefinitionDao. So nothing can reach them through the database. I add five abstract methods whose return types are the interfaces SectionQueryDao, ThreadInsertDao, HashQueryDao, MessageBatchDao and BatchInsertDao, not the concrete classes. That follows the existing pattern and lets the Impl decide which class to build.

Some things change with this. The implementation classes have to declare those interfaces; ListBannersMetadataDaoImpl and PriceComparisonDaoImpl still name other interfaces. PepperDatabase_Impl needs the volatile fields and double-checked overrides. I also clean up the unclear parameter and call names in those DAOs, such as v.p.d and CoroutinesRoom.c. A test should check that each accessor returns a non-null DAO, that repeated calls give back the same instance, and that a simple query runs against each table.